The click listener for the logout dialog has a generic name, even though its doc comment says it only handles the logout dialog's buttons. Anyone reading ActionDialog can't tell what it does without opening it. Give it a name that says what it is for, with no change in behaviour.

In ActionDialog's setup, case 1 wires both logout buttons to a DialogClickListener. Button c gets index 0 and button b gets index 1. The listener's comment says index 0 logs the user out and then dismisses the dialog, and any other index only dismisses it. So the class is specific to logout, but its name suggests a general dialog handler. That invites someone to reuse it for other dialog types, where index 0 would log the user out by mistake. Renaming it to LogoutClickListener puts its purpose at the call site. I rename instead of making it truly generic, because its body is tied to logout and widening it would be a separate design change.

The constructor signature (ActionDialog, int) and the index values 0 and 1 stay exactly as they are, so the runtime behaviour does not change. I still need to search the project for any other references to the old class name, such as other dialog cases or tests, and update them. A test should check that clicking c logs out and dismisses, and that clicking b only dismisses.